The short-code page uses a general-purpose dialog builder for adding and editing codes. We want a dialog that belongs to short codes alone. It should have a title that says whether you are adding or editing. In edit mode the negative button should read as delete. The cursor position in the code field at confirm time should be kept as the point where the cursor lands after the code is inserted. Reopening a code should put the cursor back there. The add and edit flows must keep working as they do now.

Today `showAddDialog` and `showEditDialog` in `SpaceAdapter` each build a `DialogBuilder`. They set auto-dismiss, and for editing they set edit mode and the model. They then attach a confirm listener that takes name, code and type, and a negative listener. Both listeners return a Boolean. In the add flow the negative listener just returns true. In the edit flow it calls `removeItem(position)`, shows "删除成功" and returns true. So the adapter depends on exactly that small surface, and the type value it stores through `model.setType(type)` is really a cursor offset inside the code.

I'm giving short codes a dedicated dialog on top of `BindingDialog`. It keeps the same method names: `setAutoDismiss`, `setEditMode`, `setCodeModel`, `setOnConfirmListener`, `setOnNegativeListener` and `show`. That way the adapter only swaps the import and renames its local from `dialogBuilder` to `codeDialog`, and the listener logic stays as it is. In the new dialog, confirm passes `edit2.selectionEnd` as the type. Edit mode switches the title to "编辑短代码" and the negative label to "删除". Whether `DialogBuilder` has other callers, and whether it can go, still needs a look.

There are a few edge cases. A stored type can be larger than the code's length, so restoring the selection clamps it to the range 0 to code length. If a listener returns false, the dialog stays open. A missing listener counts as true. Dismissal only happens when auto-dismiss is on. A test should check several things. Confirming in add mode should store the cursor offset as the type. Opening edit mode should put the cursor at the clamped offset. The edit-mode negative button should remove the item at the right position. A listener that returns false should keep the dialog showing.